Our lambda and callback classes are built on a set of project-specific function interfaces instead of Kotlin's standard function types. Because of that, an ordinary Kotlin lambda cannot be passed where one of these callbacks is expected, and our lambda objects cannot be handed to anything that expects a normal function. Callers end up wrapping or casting. Every callback parameter, stored slot and lambda class should use the standard zero-, one-, two- and three-argument function types and be called through `invoke`. Behaviour must stay exactly as it is now.

Today `SuspendingLambda` extends `ec.j` and implements `nc.e_2`, a two-argument function interface whose single method is `j(p1, p2)`. Several constructors take their block as `nc.e_2`. The case 7 constructor takes its factory as `nc.c_2`, a one-argument interface called through `a`, and casts it to `oc.l_2`. `create` rebuilds several cases by casting the captured slots back to those interfaces; case 19 uses the three-argument `nc.f_2`. The bodies call into the stored functions the same way: `onBack.j(trackedFlow, this)`, `block.j(value, this)`, `(captured1 as nc.c_2).a(scope)` and `listener.a(animatable.d())`. The other lambda classes follow the same pattern, among them `PageIndicatorUpdate`, `FilmDispatchLambda2` and `ComposableScreenLambda`, and `nc.a_2` appears as a zero-argument callback.

These interfaces duplicate Kotlin's `Function0` through `Function3` and are not assignable to them in either direction. That incompatibility is the whole problem. I am not changing any logic. The change swaps types and renames the entry point: `j` becomes `invoke` for two arguments, `a` becomes `invoke` for one, and `oc.l_2` is replaced by `kotlin.jvm.internal.Lambda`.

I could add adapter wrappers between the two worlds instead, but the code works against that. Several constructors store the incoming block with a direct cast, such as `captured3 = block as ec.j` or `captured2 = block as ec.j`. Case 7 casts its factory to a concrete base class. A wrapper would fail those casts. So the types have to change in place, and the classes themselves have to implement the standard interfaces.

There are some edge cases to keep in mind. The `as ec.j` casts stay, so a plain lambda passed to those constructors still has to be an `ec.j` underneath. The signature becomes more permissive, but the runtime requirement is unchanged, and I should not imply otherwise. The same applies to case 7: its factory now has to be a `kotlin.jvm.internal.Lambda`. The casts to function types are checked only at the erased `Function2`/`Function1`/`Function3` level, which matches how the interface casts behaved before. The listener read from `listenerState.value` is nullable, so it needs the nullable function type `((Any?) -> Any?)?`, and the null check that skips notification must stay. The `super(2, completion)` arity stays as it is. I also need to confirm that `ec.j` does not itself declare an abstract `j` that the old override was satisfying. If it does, renaming the override to `invoke` leaves it unimplemented.

The change ripples outward. Every constructor that receives one of these functions has to accept the standard types, including the `CoroutineLambda`, `SuspendBlock` and `x.o1_2` constructors reached from this file, and I still need to check each of them. Every class that implements one of the `nc` interfaces and every call site that uses `.j` or `.a` must move together, or the build breaks partway. That includes the Java classes, where the `@Override` methods become `invoke` and the casts become `kotlin.jvm.functions.FunctionN`. Once nothing references the `nc` interfaces or `oc.l_2`, they can probably go.

Tests should pin down behaviour, not the renaming. For each `caseIndex`, `create` should produce a lambda that runs the same body when invoked through the standard `Function2` interface. Case 5 should call `onBack` with the tracked flow and still require `collected` to read true afterwards. Case 7 should apply the factory to the scope and pass `entry.b` to the block. The listener case should notify when a listener is present and do nothing when it is null. One more test should pass a real Kotlin lambda to a one-argument callback site, such as `FilmDispatchLambda2`'s `onAction`, with no wrapping.